The pull-to-refresh spinner in the room game dialogs (the mic line-up list and the online user list) is hardcoded to a single blue. It should follow the app's shared theme colours, so refresh indicators look consistent and can be re-themed from one place.

Right now RoomGameLineUpMicListDialog sets its SwipeRefreshLayout colour scheme from C.MAINBLUE, a constant in the app's general constants class. RoomGameOnlineUserDialog does the same. Each dialog therefore carries its own choice of spinner colour, and changing the theme means finding every such call. setColorSchemeColors takes varargs, so it can accept either one colour or an array. The shared theme.ThemeColors class exposes a refreshColors value meant for exactly this, and I'll pass that in place of C.MAINBLUE. Adding a local colour array in each dialog would just repeat the problem.

The C import is probably used only for MAINBLUE in this dialog, so I'll replace that import with theme.ThemeColors. I still need to check that nothing else in the file uses C before dropping it. The other dialogs that use C.MAINBLUE for refresh colours get the same swap. To test, check that the swipe layout's colour scheme equals ThemeColors.refreshColors and that refresh still triggers the reload.